Tests in the shared app test base leak state from one case into the next. The fake backend keeps whatever earlier cases did, the cached device location carries over in both the location helper and the application object, and activities launched by a case stay alive, so their polling and network requests keep running into later cases. Each test case should start like a fresh install against the seeded backend, and its screens should shut down when it ends.

Right now AppTest has class-level setup and one per-case teardown, rearmClicks, which only idles the main looper for a second so the click debounce re-arms. The launch helper builds an activity through Robolectric, calls setup() and hands back the controller, but the base keeps no reference to it. So nothing ever pauses, stops or destroys those activities. Any polling or in-flight request they start keeps going after the case is over. Backend data and the static location fields on LocationUtils and MyApplication also survive between cases, so results depend on the order tests run in.

I'll add a @Before that calls backend.reset() and nulls both location fields. It goes in the base so no subclass has to remember to do it. For the screens, launch will record each controller in a list, and a new @After will walk that list in reverse, driving pause().stop().destroy() the way a dying process would, and then idle the main looper so any queued teardown work runs. Reverse order closes the screens on top first. Each destroy is wrapped in runCatching, because a test may already have finished or destroyed an activity itself, and that must not fail teardown or stop the other screens from closing.

JUnit gives no order between the two @After methods, so closing the screens must not depend on the click re-arm. I still need to check that backend.reset() really restores the seeded state. A test should confirm that a case runs the same whether it runs alone or after one that changes backend data or sets a location.